Popup backgrounds and toolbar text colours across the app are set with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance, and it is easy to mistype an alpha byte. The ask is to express these standard colours by name everywhere, with no visual change.

In ProductBuyBackFragment, the map-selection popup (mapPopup) gets its background from a ColorDrawable built with the literal 0x00000000. That is fully transparent black. A reader has to decode the ARGB bytes to see that it is transparent. The same pattern repeats in several activities: the product detail, order creation and no-bank screens use it for popup backgrounds, and BaseActivity sets title and right-side text colours with 0xFFFFFFFF.

I'll replace these with the framework constants, Color.TRANSPARENT and Color.WHITE. These hold exactly the same int values, so nothing changes at runtime. A named constant is also simpler than a colour resource, which would need a Context lookup for no benefit. Each touched file needs the android.graphics.Color import where it is missing. Some files, such as NoBankServiceAddressActivity, may already have it, and that still needs a check. No behavioural test applies. A build and a quick visual check that the popups remain transparent and the toolbar text stays white is enough.